Debug logging in this activity, and in several other screens such as the chat edit, recent-buy and order-list activities, goes through a second debug method, Logger.d2, not the ordinary Logger.d. Having two debug entry points makes it unclear which one to use, and log output is harder to filter and control as a single category. All of these debug statements should go through the standard debug call. The messages and the behaviour of the screens must stay exactly as they are, so logging is consistent across the app.

Right now ActivityHistory writes its trace output with Logger.d2(TAG, ...). It does this in the Handler branches for MSG_STOP_AUTH_PROGRESSBAR, MSG_LOADING_TIMEOUT, MSG_REQUEST_AUTH_STATUS and MSG_STOP_LOADING. It also does it in the onRefresh guard that returns early while mIsLoading is set, in loadHistory, and in the entry and exit markers of showNoDataView, showReloadView and showRecentView. The same pattern runs through ActivityChattingEdit, ActivityRecentBuy, ActivityOrderList and probably more screens. None of these calls does anything special with d2. Each passes a tag and a plain message string, which is also the shape Logger.d takes.

The need is consistency, not a functional bug. Two debug methods with the same arguments invite drift: new code picks one at random, and anyone tuning or filtering debug output has to account for both. I want every debug trace to go through Logger.d so it is handled in one place. I still need to check in the Logger class how d and d2 differ today, for example in level, tag prefix, or a build-time or runtime switch. That decides whether these lines keep appearing under the same conditions once they move over. If d2 does something extra that matters, I should find out now, not after the fact.

I could make d2 simply delegate to d, or deprecate it and leave the call sites alone. That would be smaller, but it keeps the confusing second name in every file, and the aim is for callers to use one method. A plain rename at each call site is mechanical and easy to review. Since the argument lists already match, nothing else at these sites needs adjusting. Whether d2 itself is deleted afterward is a separate step. It depends on there being no remaining callers anywhere in the project, which I have to search for, not assume.

There is little to go wrong here, but a few things need care. The message texts must stay byte-for-byte identical, including the odd ones. One example is the unbalanced parenthesis in the loadHistory message, "loadHistory(int page, int pageSize >>> page is ...". Another is the "initFrist" spelling in the chat screen. Someone may grep logs for them, and fixing them is a separate job. The string concatenation in loadHistory still runs on every call whichever method receives it, so moving calls does not change that cost. The surrounding logic must not be touched. The timeout branch still clears mIsLoading, stops the swipe refresh and dismisses loading. MSG_REQUEST_AUTH_STATUS still calls ServiceManager.sendOrder2(257) inside its try block. The show* methods still post their view changes through runOnUiThread.

Beyond this file, every other activity and helper that calls d2 gets the same treatment in one sweep, so the codebase does not end up half-migrated. The Logger class itself only needs changes if d2 is going to be retired or marked deprecated.

For verification, a project-wide search should turn up no remaining Logger.d2 call sites in the touched screens, and the build must compile cleanly. A quick run through the history screen should show the same debug lines as before: pull to refresh, let the loading timeout fire, and hit the no-data and reload states. The lines should appear under the same tag, assuming Logger.d is enabled under the same conditions d2 was. The swipe-refresh and loading-state behaviour should stay unchanged.